Two problems on the recharge screen. Typing only "." as the amount makes the screen crash. Typing an amount with a trailing dot, such as "5.", makes tapping recharge do nothing at all. A lone "." should count as no amount, and "5." should work like "5". Separately, the real-name verification prompt should open the same identity-and-bank-card screen that the product detail page now opens.

For non-empty input, the click handler first calls Double.parseDouble(recharge) to apply the minimum-of-5 check. A lone "." makes parseDouble throw, and nothing catches it, so the activity dies. "5." parses fine as 5.0 and passes the minimum check. But the number of digits after the dot is zero. That fits the "two or fewer decimals" branch, while the inner code only handles exactly one or exactly two decimals, so no case runs and the user gets no feedback. I'll treat "." the same as empty input in the outer guard, so it takes the existing empty-amount path. In the decimal branch I'll add a final case for a trailing dot that passes the integer part plus "00" to intenttowebactivity. That matches the fen strings the other two cases build. I'm patching inside the existing structure rather than rewriting it around BigDecimal the way the new withdrawal and amount screens do, to keep this change small.

The alert dialog's confirm button still opens BindCardActivity. It should open IdentifyAndBindBankCardActivity, matching ProductDetailActivity. Tests should check that "." no longer crashes, that "5." sends "500", and that "5.5" and "5.55" behave as before.